After opening the release URL, the release state is written through an opaque internal flow type, using a cryptic l(null, value) call. That type also appears in the update checker and the search view model. The wanted outcome is the standard coroutine MutableStateFlow throughout, so dismissing a release reads clearly and behaves the same as before.

OpenUrlAction fires a VIEW intent for the link's URL and then marks the release as Dismissed. To do that it casts navHost.state.releaseFlow to T_2 and calls l(null, dismissed). It is unclear what that first null argument means, and nothing in the call says it is a plain state assignment. The owning class now declares releaseFlow as MutableStateFlow<Any?>, initialised with UpToDate. So this action has to drop T_2 and cast to MutableStateFlow. It then calls setValue(dismissed), which says exactly what happens.

I could keep a wrapper, but ViewAction and SearchViewModel are moving to setValue and asStateFlow too. Using the library type everywhere is more consistent. The cast stays because the Java side sees the field through its declared type, and a raw cast keeps the Any? type argument out of the way.

A test should open a release link and then check that releaseFlow.getValue() is Dismissed.INSTANCE.